MFASetupUseCase's execute accepts a nullable MFASetupRequest, and the documentation says a null request is forwarded to setup2FA unchanged. A set-up without a mobile number or enrol choice means nothing, so the use case should require a real request and callers should get a compile-time error when they don't have one.

Right now execute takes MFASetupRequest? and hands it straight to authenticationRepository.setup2FA, so a null can reach the repository and the network layer. MFASetupRequest carries a non-null mobile and shouldEnroll, so a null body has no meaning. The sibling use cases (sign-in, resend, validate PIN, update config, get config) are being moved to non-null parameters at the same time. That probably means the execute signature in UseCaseV2 is becoming non-nullable, so this override has to match it. I'm dropping the null instead of adding a runtime null check and an error Response. The type system then rejects the bad call, and the pass-through stays thin.

The kdoc needs to stop promising that null is forwarded. setup2FA's parameter type in AuthenticationRepository and its implementation still needs a look, and so do callers that build the request from optional UI state. A test should pin down that a given request reaches setup2FA unchanged and that its Response comes back as is.